ParallaxListView reads its custom attributes through a separate FractionViewStyleable class in com.sonyericsson.attrs. Other views and fragments reference copies of that class under different package names. The custom views should read their declared attributes from the app's own generated resources so they build consistently and stay in sync with the attribute declarations.

Today readAttributes in ParallaxListView passes FractionViewStyleable.ParallaxView into obtainStyledAttributes on the context theme. It then reads attributes by index, such as index 2 for the header drawable. The import points at com.sonyericsson.attrs, but sibling classes import a FractionViewStyleable from other packages: styleable, fraction and res. That hand-kept holder is fragile. The file already imports com.sonyericsson.xhs.R, so the generated R.styleable.ParallaxView is the natural source.

I am dropping the FractionViewStyleable import and passing R.styleable.ParallaxView instead. The same swap is happening in ParallaxScrollView, KickerTextView and the feed fragments. I'm not keeping a shim class, because that would just preserve the duplication. The index-based reads only stay correct if the order inside the ParallaxView declare-styleable matches what the old array held, and that still needs a check. A test should inflate the list with header and shadow attributes set and confirm they are picked up.